The splash screen still relies on opaque helpers the other screens no longer use: an unclear setup call at the top of onCreate, an unclear child-view lookup when binding the exit-dialog layout, and an unclear type for the consent information it hands to the ad manager. The collection and language screens now use the shared activity setup and view-lookup helpers. The splash screen should match them. It should behave exactly as before: same startup order, same views required, same consent object passed on. That makes it readable and keeps every screen on one set of helpers.

Right now SplashActivity.onCreate calls KM.h(this) before super.onCreate, creates an ActivityHolder, then inflates R.layout.dialog_exit. It binds that layout through a nested chain of v_2.j(inflate, id) lookups. Before each lookup it sets i to the id being looked for, so a failure can name the first missing view. Only when the image view, btnStart, clButton, lottieAnimationView, nativeLarge and shimmerLayout are all found does it build the A1_2 binding. Later it fetches consent information by casting ((P_2) x2.c_2.g(this).l).a_4() to U_2 and stores it in AdManager.auxiliaryHelper.

Nothing here is broken at runtime. The problem is that this screen speaks a different vocabulary from its neighbours. CollectionActivity and LanguageActivity are moving onto setup.ActivitySetup.prepare and app.util.ViewFinder.findChildViewById. Someone reading SplashActivity today sees KM.h, v_2.j and U_2 and cannot tell what they do. I want the splash to call the same named helpers. I also want the consent object typed by a name that says what it is, which is consent.ConsentInformation, in place of x2.U_2.

I'm doing a like-for-like swap rather than reworking the binding, for example into a generated binding class or a loop over ids. The nested null checks and the i bookkeeping feed the "missing view" error. The other activities keep the same shape with only the lookup call renamed, so the screens stay easy to compare. I'm also keeping ActivitySetup.prepare(this) before super.onCreate, exactly where KM.h sits now. CollectionActivity calls it after super.onCreate, but moving it here could change what the setup sees, and I don't want this to alter behaviour.

There are edge cases to check. ViewFinder.findChildViewById has to return null for a missing id, the way v_2.j did, or the null checks and error path stop working. The ConsentInformation cast only holds if a_4() really returns that type. AdManager.auxiliaryHelper must also accept it, so I need to look at its declared type. The x2.v_2 import stays in the file. It may still be used elsewhere in the class, so I'll check for remaining uses and drop it if there are none. P_2 and x2.c_2 are still needed for the consent lookup.

Two small additions come along. The first is a final field F initialized with new d0.k_2(this). Its purpose is unclear from this file. Because it is built during construction, before onCreate, I need to confirm its constructor doesn't touch anything that only exists after the activity is created. The second is a DEFAULT_STATE constant of 0 beside the existing DEFAULT_MODE. These fit with the other activities gaining similar static constants, such as CollectionActivity's DEFAULT_FLAG. Anything else that refers to KM, v_2.j or U_2 should move the same way, and the build will point out stragglers.

A test should launch the splash and pin down four things. The exit-dialog layout binds when every child is present. Removing one child raises the error naming that child's id, the first one missing in lookup order. The setup helper runs before the activity's own creation. AdManager.auxiliaryHelper ends up holding a ConsentInformation instance. Beyond that, compiling cleanly with the old imports gone is most of the check.